Call sites still use old function-call forms such as isFailure(), isMale(), isVip(), isSuccess() and getCoin(). The underlying API now exposes these as Kotlin properties, so callers no longer compile. Update every caller to the property form, keeping behaviour exactly as it is today.

In CreateVideoCall the user lookup bails out when anUserInfoNet.isFailure() is true or data is null. It then blocks male targets who are not friends by checking user.profile?.isMale() == true. The result and profile types probably now expose isFailure and isMale as properties rather than functions, the same as isSuccess, isVip, isAnchor and UserUtil.coin in the other callers. The parenthesised calls therefore need to become plain property reads. I keep the rest of each expression as it is. The null-safe `== true` on isMale still covers a null profile, and the `!= true` on the friends list still treats a null list as not being friends.

Other callers get the same edit, including RoomDialogRepo now being used directly instead of through instance. The surrounding logic, early returns and dialog text stay as they are. A compile of the whole project is the real check here. A test should pin that a failed lookup or null data returns silently, and that a male non-friend target gets the prompt.